When a post's media list has null items or items without a link before the one tapped, the image viewer or video player opens on the wrong item. Those entries are dropped from the list handed over, but the tapped position is passed unchanged, so it points past the intended item. The viewer should open on exactly the item the user tapped.

Right now onClickImagePost builds listPicture from contents and skips any item that is null or has a null getLink(). It then passes id as "index" to PlayVideoMedia or ShowImageMedia, depending on getType. Each skipped entry before id shifts the remaining links down by one. With [a, null, c] and a tap on c, id is 2 but the list is [a, c], so the index points past the end. The index refers to the unfiltered list while the extras carry the filtered one. The fix is to lower the index by one for every skipped entry whose position is below id, counting in the same loop that filters. Skips at or after id don't matter. I keep passing the filtered list, because ShowImageMedia probably doesn't expect nulls.

The same mismatch exists in ViewDetailPostImageActivity and ListSafetyDrivingLibraryFragmentImpl, so I correct both the same way. The loop also dereferences contents before the later null check on contents, which still needs a look. A test should pin down that [a, null, c] with a tap on position 2 sends index 1. It should also check that a skip after the tapped item leaves the index unchanged, in both the "img" and video branches.